Two problems with the grabpack hands. First, after a world reload a retracting red or blue hand can crash when it reaches the player, because it tries to clear the "shot" flag on a grabpack stack that is gone. It should still despawn at the shooter. Second, the red hand can mine unbreakable blocks such as bedrock. It must never break those.

The return check in the red hand's tick removes the entity once the player is closer than 1.5 and nothing is stuck. It then writes ShotRedHand = false into grabpackStack's tag. The field comment already says grabpackStack stays null until setProperties runs, and the owner-state checks skip it while null. After a load the field is null again, so the flag write throws. The blue hand does the same with ShotBlueHand. I want the hand removed regardless, so the null guard sits only on the flag write and not around the removal. I'll also update the field comment to say the flag clearing is skipped after a load too. The same guard goes into BlueHandProjectileEntity. A test should set up a red and a blue hand with a shooter but no stack, set them retracting, and assert both are removed within a few ticks.

For block hits, canMineBlock looks only at the tool rules, so bedrock can pass it. Unbreakable blocks report a destroy speed below 0. I'll require m_60800_ >= 0 next to canMineBlock rather than adding another branch inside canMineBlock. The block-hit test should cover bedrock along with stone and an untagged tool-requiring block. That block now needs an explicit hardness of 1.0 so the new check does not exclude it. Each block case should still retract and clear the flag.